The download tasks import the shared base class and its helper under several different package names: task, downloadtask, fasttask and fastdownload. The base class now lives in app.download6, and the fast-download task is in model. The subclasses therefore no longer compile against the base they extend. They also still refer to fields by names the base no longer exposes. Every download task type should build and behave as before against the consolidated base class.

M3u8DownloadTask extends DownloadTask but imports it from task. It reads the inherited download info through a field called downloadInfo in several places. The constructor passes it to new M3u8Cache. init() uses it to look up the category folder through AudioFileUtil.getCategoryFile. cancelDownload and pauseDownload use it to compare the id with TextUtils.equals. The base class in app.download6 probably names that field info. Sibling tasks such as VmDownloadTask also read info and a canceled flag where they once read cancelled. So this file needs the import pointed at app.download6 and each downloadInfo read renamed to info. I could add a local alias or a getter in the subclass instead, but that would keep two names for one object. Renaming at the use sites keeps this class in step with the other tasks.

Behaviour has to stay exactly as it is. The M3u8Cache is still built in the constructor, so cancel or pause arriving before init() still find a non-null downloader. The id match in cancelDownload and pauseDownload stays the same, and two null ids still count as equal. The other task classes need the same import and field updates, and the FastDownloadTask imports change to model. Anything else still importing the old packages needs a look. The build is the main check. Beyond it, a test should confirm that cancelDownload returns true only for a matching id, and that the output directory comes from the info's category.